The self-fueling screen misbehaves in a few ways. After a configuration change such as a rotation, a second copy of the add-fuel screen is stacked on top of the one the system restores. When the user goes back, the toolbar title wrongly switches to the SMS alert text. The delayed or static title updates can also crash once the screen has been torn down. The screen should survive recreation with one copy, show the self-fueling title, and not crash on title updates.

Right now onCreate always calls addHomeContent with a new AddFuelFragment. After recreation the FragmentManager has already restored the old fragment, so we end up with two. The fix is to add the fragment only when savedInstanceState is null. The back-stack handler pops the stack and then sets the title from R.string.sms_alert. That string probably comes from another screen and is plainly wrong here, so it should use R.string.title_self_fueling, the same title setupToolbar sets.

The crash risk comes from actionBar being a static field. setActionBarTitle posts a Runnable with a 200 ms delay, and the static updateToolbarTitle can be called from a fragment at any time. Either one can run when actionBar is null, or when it points at the bar of a destroyed activity. Guarding both with a null check covers that. In onDestroy I clear the static field, which also stops it holding on to the old activity's bar. I only clear it when it still equals getSupportActionBar(), because the new instance may already have set its own bar before the old one is destroyed. A better fix would drop the static field and the Handler, but that touches every caller of updateToolbarTitle. Tests should check:
- after rotation there is one AddFuelFragment;
- after popping the back stack the title is the self-fueling title;
- a title update after destroy does not throw.